Restoring a backup can wipe the local data. If the user's recorded backup ID points to a backup that exists in neither the new nor the old backup node, the restore goes ahead with an empty snapshot and clears the local tables. A restore that finds no backup, whether none is recorded or it has gone missing, should fail with a NoSuchElementException and leave local data untouched.

In restore, I take the ID from loadLastBackupId, look it up in the new backup node, and fall back to the old node. Inside that fallback's onDataChange, the snapshot goes to handleRestoreBackup whether or not it exists. The comment there says what that means: every child reads as null, so the restore only clears the local tables. A stale or removed backup ID therefore silently destroys the user's data. The other missing case is when no backup ID is recorded at all. loadLastBackupId is typed as Observable<String>, which hides the fact that it can yield nothing useful. The existing test only checks that some error comes out, and I'm not sure that error comes from a deliberate path.

I'll widen loadLastBackupId to Observable<String?> so the compiler makes me handle the null. When backupId is null, I emit NoSuchElementException and return before touching the database. In the fallback, I check dataSnapshot.exists() and only restore when it is true; otherwise I emit the same exception. I'm not putting the guard inside handleRestoreBackup, because restore is the place that knows both nodes have been tried. The test should assert that the error is specifically NoSuchElementException for a user with no backup. It should also cover a user whose recorded ID is in neither node, and check that the local dump is unchanged both times.